When an upload resumes, the app copies the part of the source file that the server doesn't have yet into a temporary file and sends that. If the copy hits an I/O error, the error is only printed and the upload still goes ahead as a resume. The server then gets a missing or short remainder and ends up with a corrupt file. This happens for single-file uploads and for folder uploads alike. A failed copy should not be sent as a resume. The whole file should be uploaded again from the start.

There are two places that build the remainder copy on a background thread: the single-file path and the folder path. Each opens a RandomAccessFile on the source and a BufferedOutputStream to fileDest. It copies up to totalLength minus size bytes. Any IOException, whether from the copy loop or from closing the streams in the finally block, is only logged with printStackTrace. After that, the code always posts to the main looper and calls startUpload(info, true, fileDest) or startFolderUpload(..., true, fileDest). The true there means "resume with this remainder", so a broken or truncated fileDest is sent as if it were complete.

I'll track whether the copy failed with a local flag. It gets set in both catch blocks, because a failure to flush or close the BufferedOutputStream can also leave fileDest short. The posted Runnable needs the value, so I'll copy the flag into a final local first. On the main thread, a failure sets offset back to 0 and passes !failed in place of true. That falls back to a full, non-resume upload. The success path stays exactly as it is now.

Another option is to retry the copy or abort the task. Retrying could fail the same way again. Aborting would throw away an upload the user asked for. The code already has a non-resume mode, so a full upload is the simplest correct recovery. I'm assuming that passing false makes the upload methods send the original source and ignore fileDest. I still need to check how startUpload and startFolderUpload treat that argument and offset, and whether anything else, such as progress or the server-side size, also needs resetting.

A test should force an IOException during the copy and during close in both paths. It should then confirm that the upload starts with offset 0 and in non-resume mode. A copy that succeeds should still resume with the remainder file.